When a chipmunk is summoned from an item that carries a stored "CustomName", the naming step picks whatever living entity is closest to the clicked spot. That is often the player holding the item, or a mob that was already standing there, so the wrong creature gets renamed. When the item has no stored name at all, a nearby entity can be renamed to an empty name. Only the chipmunk just summoned should ever take the stored name, and nothing should be renamed when no name is stored. The other summon procedures need the same behaviour.

Right now the naming step in SummonChipmunksProcedure queries every LivingEntity in the box built by AABB.m_165882_ around (x, y, z) with extents 2, 2, 2. The predicate is e -> true. It sorts the results by m_20275_ distance and takes the first. The first branch checks that the box is not empty and that the held stack's "CustomName" already equals the nearest entity's m_5446_ string. In that case it writes the same string back and queues the rename. The else branch renames immediately, both at the clicked cell and in the box one block up, whenever the nearest entity's name differs from the stored string.

There are two faults. First, the search has no filter, so the acting player, a pet or any older mob within reach can be nearer than the new chipmunk, and it gets renamed instead. Second, the plain else runs whenever the first condition fails, including when the stack holds no "CustomName". In that case m_128461_ gives an empty string. If the nearest entity's name is anything else, the inequality holds and m_6593_ is called with an empty component, which wipes a name from a nearby creature.

For the first fault I want to narrow the predicate, not add a type filter. The summoned creature will probably be a specific entity class, but filtering by class would still catch an older chipmunk standing nearby. The field f_19797_ appears to be the entity's tick counter. A value of 0 should mean the entity was created during this tick, and that matches the mob this procedure just spawned. So I'll change every one of these queries to e -> e.f_19797_ == 0: the emptiness checks, the equality checks, the write-back and the rename targets, at both y and y + 1. They have to change together. Otherwise the isEmpty guard and the findFirst().orElse(null) that follows could disagree, and that would dereference null. For the second fault I'll turn the else into an else if that requires the stored "CustomName" to be non-empty. With no name stored, nothing is renamed.

Some edge cases remain. Any other LivingEntity that spawns in the same tick inside the box, from natural spawning or another source, still passes the filter and could be nearest. That is rare and far better than today. The filter only works if the naming runs in the same call as the spawn, before the new mob has ticked. I still need to check the body of the queued task. If it re-queries after a delay, a tick-0 filter there would find nothing, so I need to confirm what that code selects before touching it. The equality branch also keeps writing back the same string, which is harmless.

The same pattern is used in SummonPokeSalotlsProcedure, SummonOutlinedSalotlsProcedure, SummonLumiSalotlsProcedure and probably the other summon procedures. Each needs the same predicate change and the same non-empty guard on the else. Their explanatory comments currently say that any LivingEntity counts, including the holder, and those comments should be reworded to match.

A test should stand a player and an older named mob next to the click point, summon with a named item, and check three things: only the new chipmunk carries the stored name, the player is untouched, and the older mob keeps its name. A second case should summon with an item that has no "CustomName" and confirm that no nearby entity ends up with an empty name. A third should cover the one-block-up box, so the same filter is seen to apply at y + 1.